Settings screen tests that run after the first one in the same process can see stale settings. The update check's view model reads preferences from the first test's Application, not the current one. So the auto-update opt-out set by each test is ignored, and results depend on test order. Each test should use its own application's settings.

Each test setup writes auto_update=false into the mpvEx_prefs shared preferences of RuntimeEnvironment.getApplication(). It then stops infinite animations, refreshes the UI dispatcher and builds MainActivity with Robolectric. Robolectric gives every test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, caches a process-wide singleton in a static _instance field, and that singleton holds the Application it was first created with. From the second test on, any AndroidViewModel it creates, probably including the update check's, gets the old Application and reads the old preferences. The opt-out written for the current test is never seen, so the update check may run.

The simplest fix is to clear that static field by reflection before building the activity, so the factory is rebuilt with the current Application. The alternative is to pass each view model an explicit factory or the application context, but that changes production code only to suit tests. Reflection on a private field is fragile across lifecycle versions, so I'll add a comment explaining the reset. A test should check that, in a second test in the same run, the update check reads auto_update=false and stays idle.